Several helpers in NetworkUtils and in related Wi-Fi connection code carry a stray "2" suffix, for example getCurrentWifiNetwork2 and disconnect2. The names read like leftover duplicates and make callers and comments confusing. Give them their plain names without changing behaviour.

In NetworkUtils, getActiveNetworkInfo2, getWifiNetworkInfo2 and getCurrentWifiNetwork2 only read from the ConnectivityManager or from one WifiInfo read. The "2" adds nothing. Why they got the suffix is unclear, and it suggests an older variant that callers might need to choose between. I drop the suffix in this file and keep the bodies as they are. OpenNetworkConnector, ReflectionUtils and ConnectionManagerImpl have the same pattern: establishWifiConnection2, configureNetwork2, connectToConfiguredPeer2, disconnect2, configureNetworkIfWifiOn2 and newInstance2. They get the same treatment.

Every call site has to move with the rename. So do the comments that say "disconnect2", for example the comment on disabledNetworks. The log messages already use the names without the suffix. I also rename WifiCallback's onSuccess parameter from ssid to gatewayAddress and fix its doc to match: it now says the callback receives the gateway address, which may be null. I still need to check any remaining references to the old names across the project, including reflection or string lookups. A build plus the existing connect and disconnect tests should confirm that nothing changed in behaviour.